On the service-station device list, a pull-up that fails (for example because the sign-in has lapsed) still moves the list's paging offset forward. The next pull-up then asks for the page after the lost one, so a whole page of devices never appears. Also, whether an answer replaces or extends the list is decided from the current offset rather than the offset that request asked for. A failed or abandoned page should be requested again on the next pull, and each answer should land according to its own request.

Today onLoadMoreBegin adds limit to first before calling netToGetDeviceList, and the request's succeed() checks this.first == 0 to choose between adapter.update and adapter.add. Nothing undoes the advance when the request does not succeed, so a refused page is skipped for good. And because succeed() reads the shared field when the answer arrives, a pull made while a request is in flight (a refresh setting first back to 0, say, or another load-more) changes how that earlier answer is placed: a late page could wipe the list, or a refresh could be appended.

I'll capture the offset in a final local, reqFirst, when the request is built, and use it in succeed(), so each answer is placed by the offset it actually asked for. For failure I'll override onUnSucceed and stopToBack on the callback; I'm assuming those are the refusal and give-up hooks of its base class, which still needs a look to confirm. Both call a small helper that steps first back by limit. Rolling back in onLoadMoreBegin isn't possible, since it runs as soon as the request starts, not when it ends.

The helper must be careful: a refresh (reqFirst == 0) has nothing to give back, and if first no longer equals reqFirst a later pull has already moved it, so I leave it alone rather than undo someone else's step. The test should sign in, load the first 20 rows, swap the user key for a lapsed one, pull up and let it settle, restore the key, pull up again, and expect 27 rows. That shows the refused page was asked for again instead of skipped.